The SendGrid query builder no longer fits the engine it runs in. Table scripts are now read from .rsd files and passed around as the engine's table info objects. Statement kinds, column properties, expression nodes, parameter values and the date and string helpers have all moved to new names. The builder still uses the old ones, so the SendGrid SELECT path the data source now drives through its scripts cannot use it. The builder should work against the current API and keep producing the same request URLs: filters, date handling, insert URL parameters, and the rejection of writes to nmccontacts.

Right now the builder holds its table definitions as a TableDefinition and its statement kind as a StatementType. It reads column metadata through getAttribute and walks the WHERE tree as Argument nodes. It pulls parameter constants with getValue().getConstant().getObject() and parses dates through DateValue.parseFlexible, parseWithFormatAndLocale and parseWithFormat. The data source now looks up each table's script through ScriptValidator.lookupTable, which returns a TableInfo. The scan hands the script's SELECT operation to a handler. So the builder has to accept what the rest of the engine now produces. The selectColumns field is already a TableInfo, so making tableDefinitions the same type also lines the constructor up with itself.

My plan is a type-for-type move with no change in logic. StatementType becomes StatementKind in the constructor, in buildRequestUrl, in getTablePathKey and in the SearchTable check. Every getAttribute("other:...") call becomes getProperty. That matches how the data source now reads the script's "other:" properties when it builds its request parameters. collectFilters takes an Expression. The insert-parameter read goes through param.getValue().getValue().getValue(). I considered wrapping the new types in adapters that mimic the old API. That would only leave two vocabularies side by side in one class, while the engine has already settled on the new names.

The date code needs care. "now" is still replaced by the current Unix seconds before parsing. The flexible parse is still tried first. On a DateException it falls back to the UNIX format with the default locale. Any other exception still becomes the 393220 "Unable to parse the data value" error. All three old parse helpers collapse onto DateValue.parse overloads. I need to confirm that the overload taking (text, false, true) has the same lenient meaning as parseFlexible, and that the (text, "UNIX") form used for end_time treats the value as seconds. Otherwise the DateException fallback would never fire, or would fire differently.

The SearchTable branch builds its parameter string through StringUtils.normalize, which becomes normalizeKey. That helper lowercases and strips underscores. It is applied to the whole accumulated "key=value&" string, so keys such as end_time and any values would lose their underscores. I still need to look at what the old normalize did and check that the SearchTable tables really expect this form before relying on it.

The structure of buildRequestUrl itself stays as it is. Writes to nmccontacts are refused with the note about the New Campaigns API. SELECT, UPDATE and DELETE go to buildSelectUrl, INSERT goes to buildInsertUrl, and anything else errors. Date handling does not change either: dates are formatted as yyyy-MM-dd when the column's data type is 91, and unixdate columns emit seconds. An equality filter on a column that has a sturlname still splits into a lower-bound filter one second earlier on lturlname plus the sturlname filter. Callers that construct the builder, probably the new SendgridQueryHandler, have to pass a TableInfo and a StatementKind.

Tests should pin down several things. The TablePath key should resolve per statement kind. Any non-SELECT on nmccontacts should throw. A ">=" date filter on a unixdate column should yield lturlname with Unix seconds, and "now" should resolve. An "=" date filter should produce the split pair. An inserturlparam column should go out under its urlname. A SearchTable select should produce the exact expected query string, which also settles the normalizeKey question.